The accessory code compares device status and device type against bare integers throughout. In this class these are 8, 9, 10 and 11 for Bluetooth attached, detached, attach-failed and detach-failed, and 8 again as the Bluetooth device type. Related classes do the same, with codes such as 1, 2, 16 and 32. A reader cannot tell what a check means without tracing it back to the device manager, and the two different meanings of 8 are easy to mix up. The comparisons should say what they mean by name, and behaviour should not change at all.

Right now this class decides Bluetooth connection state by comparing btDevice.getDeviceStatus() with literals. It uses 8 in the constructor to set isConnected and in getConnectedSLID to decide whether to return the SLID or 0. In the update path, 8 means attached, 9 detached, 10 attach failed and 11 detach failed, and each drives a different toast and a different reset of devOpStatus. getDeviceType() also returns a bare 8. Other classes compare against that value to pick out Bluetooth entries: AccessoryData, BluetoothModel and BtDiscoverListModel. So "8" means two unrelated things. It is a status code from the device manager and also a type code in the accessory list. Nothing in the code says which is which.

The cause is plain magic numbers. The device manager's status codes and the accessory list's type codes were never given names where they are consumed. I want every such comparison to read by meaning. The device-manager statuses should come from DeviceConstants, with DM_BT_DEVICE_ATTACHED, DM_BT_DEVICE_DETTACHED, DM_BT_DEVICE_ATTACHED_FAILED and DM_BT_DEVICE_DETTACHED_FAILED for the Bluetooth cases and DM_DEVICE_ACTIVE for the line-in/out check. The type codes should be constants on AccessoryListProperty: DEVICE_BLUETOOTH, DEVICE_USB, DEVICE_LINE_IN and DEVICE_LINE_OUT. Type belongs with the list property because the list is what classifies and sorts devices. Status belongs with the device-manager constants because that is where the values originate. I could add local constants inside BTDevData instead. But then every other class would either duplicate them or depend on BTDevData for a meaning it does not own, so I'd rather put them where the meanings live.

This is a naming change only. Each constant must hold exactly the value of the literal it replaces: 8, 9, 10 and 11 for the Bluetooth statuses, 8 for DEVICE_BLUETOOTH, 2 for USB, 16 and 32 for line-out and line-in, and 1 for the active status. If any one is off by even a single value, a branch silently stops firing. One example is the status-8 ordering in AccessoryListProperty, which appends connected Bluetooth devices last. Another is the hideBt filtering in AccessoryData. A third is the casts to BTDevData in BluetoothModel, which rely on the type check to be safe. I also need to keep the existing spelling "DETTACHED" consistent with the phrase tags, so the names do not drift.

Beyond this class, every consumer of the type and status codes has to switch over. That means AccessoryData, LIODevData, AccessoryListProperty, BluetoothModel and BtDiscoverListModel. BtDiscoverListModel needs an import of AccessoryListProperty. There are probably other comparisons elsewhere in the project that I still need to search for. Doc comments that quote the numbers, such as the one on getConnectedSLID, are worth a look so they don't contradict the names.

A test should pin the constant values against the literals above. It should also check that a BTDevData built from a device with the attached status reports isConnected and returns its SLID from getConnectedSLID. Updates carrying the detached, attach-failed and detach-failed statuses should each take their own branch. getDeviceType() should still return the value the list filters treat as Bluetooth.